The network call result type is named Result2, which tells readers nothing about what it holds. It shows up across the economic calendar, content and trading repositories and APIs. It should carry a name that clearly describes an API call outcome, used consistently everywhere.

Today EconomicCalendarRepository declares getEvents, getFilters, getStocks and getTickerMappings as returning Result2 of the matching response type. CalendarDataSourceImpl forwards them to the Java ICalendarApi, which imports com.Result2 and wraps it in Continuation parameters. The name Result2 is unclear, and the same type runs through ContentRepository, TradingApi and CabinetRepositoryImpl. So I'm renaming it to CallResult across the whole project rather than adding a type alias. An alias would leave two names for one concept.

Since this is a pure rename, no behaviour should change. Every signature keeps its generic argument, including the unchecked cast in getTickerMappings and the wildcard `? extends List` forms in the Java interfaces. I still need to check the class declaration itself, the Retrofit call adapter that produces it, any when-branches on its subtypes, and imports and Javadoc mentions, like the TradingApi comment. A compile plus the existing repository tests should confirm nothing else depended on the old name.